In the coupon picker for a line, rows are recycled and some of them show the wrong look. A usable coupon whose type is not 0, 1 or 2 keeps the background and status color of whatever coupon the row showed before. Tapping a used or expired coupon can also make it the checked choice. Usable coupons of any type should get a consistent default look, and only unused coupons should be selectable.

When the status is 0, the bind in `LineCouponAdapter.getView` sets `rlBg`'s background and the `tvCouponStatus` color only for types 0, 1 and 2. For any other type it sets neither, so a recycled row keeps the previous item's background and status color. The fix is a final else branch that restores the row default, `coupon_bg1` with a status color of #333333. I use that rather than reusing one of the typed drawables because it is the plain row look. `MyCouponAdapter` has the same gap, so it gets the same else branch to keep the two lists matching. Both adapters need to import `Color`.

The click listener on `rlBg` is rebuilt on every bind and attached for every status. That means a greyed, non-zero status row can still clear `mChecked` and check itself. Instead of attaching the listener conditionally, I return early when `messageItem.getStatus() != 0`. This leaves the existing checked coupon untouched. A test should scroll an unknown-type usable coupon into a recycled row and check its style. It should also tap a used row and confirm the selection stays the same.